In the price history chart, a point's x value can land slightly before midnight of its own day. Anything that turns x back into a date can then show the previous day. Each point's x should always fall within the day it represents, so dates line up with the prices.

Right now, in PriceHistoryDataUpdater, x is the start of the entry's day in epoch milliseconds, converted straight to Float. The existing comment notes that values of this size round to multiples of 131072 ms. Float conversion rounds to the nearest representable value, so about half the time the result sits up to about a minute before midnight. Whatever formats x back into a date, probably an axis or marker formatter, then reads the day before. The values stay distinct, so the only issue is which side of midnight they fall on.

I'll keep the start millis as a Long and convert it. If the Float converted back to Long is below the start millis, I step up one representable value with Math.nextUp. The float is an exact integer at this magnitude, so toLong is exact. One step is 131072 ms, which keeps x inside the right day. I'd rather do this than give up exactness or change the x unit, which other code probably depends on. A test should cover dates whose start millis round down, and check that x is at or after the start of the day and still within that day.